In the observer callback's case 6, the painting task list's scroll-after-update does not work as intended. The handler treats its owner and captured flag as the wrong kinds of objects and reads the root view from a field instead of the fragment. It should work against the actual list fragment and boolean flag, so the scroll is reliably posted after the new list is applied.

Case 6 casts `owner` to `ScrollController` and `capture` to `ScrollFlag`. It then feeds the filtered list into the painting adapter and posts a `TaskDispatcher` onto `scrollController.rootView`. The objects handed to this observer are probably a `PaintingTaskListFragment` and a `Ref.BooleanRef`. If so, those casts would fail at runtime, and the `rootView` field is not how the fragment exposes its view. I'll cast directly to `PaintingTaskListFragment` and `Ref.BooleanRef`, and get the view through the fragment's `getView()`. I'm not adding a wrapper type around them.

The existing null check on the view stays. A fragment whose view is gone after destruction still gets the list applied, but no scroll is scheduled. `TaskDispatcher` is constructed with these same objects, so I still need to check that its case 25 casts them to matching types. A test should drive case 6 with a fragment that has a view and assert that the post happens. It should also cover a fragment whose `getView()` returns null and assert that no exception is thrown and that no scroll is posted.